The poster-theme serializer still talks to kotlinx.serialization through its public names: descriptors, composite decoders and encoders, the nullable wrapper, and the unknown-field exception. The rest of the project's serializers, including the glance-action, watch-action and profile-menu ones, are moving to the project's own descriptor, value-accessor and writer types. Until this one follows, it fails to compile against them. Please move it over so that it reads and writes the same five nullable elements as before, at indices 0 to 4. The seen-mask handed to the constructor and the failure on an unknown element index must not change.

Right now PosterThemeSerializer keeps its descriptor as a SerialDescriptor marked with JetBrains' @NotNull. In deserialize it opens a CompositeDecoder with beginStructure, calls decodeSequentially, and loops on decodeElementIndex until -1 comes back. The two lazily supplied children, theme and link type, go through getObjectAt with a KSerializer cast. The two string elements at indices 2 and 4 go through decodeNullableSerializableElement. An unknown index throws UnknownFieldException, and endStructure closes the read. serialize takes an Encoder, opens a CompositeEncoder, writes all five elements with encodeNullableSerializableElement, then ends the structure. childSerializers wraps every child in BuiltinSerializersKt.getNullable.

The need comes from the neighbouring serializers. The glance-action, watch-action and profile-menu serializers are switching their descriptor field to TypeDescriptor, their decoder handle to ValueAccessor, and decodeSequentially to release. This file has to speak the same vocabulary, or the shared descriptor and decoder calls stop lining up. I am using the names this serializer's collaborators expose. The descriptor becomes a TypeDescriptor annotated with androidx @NonNull. The decoder handle is a ValueAccessor obtained through decoder.c and finished with reset. serialize takes a ProtoWriter, and its composite writer comes from getField. Element writes go through D, the close goes through b, and the nullable wrapper is BuiltinSerializersKt.a. These short names are unclear to me, and the sibling glance-action file calls nullable and beginStructure instead. Before I settle, I still need to check which spelling each type actually exposes.

I could keep the kotlinx names and add an adapter layer, but that would leave this file as the odd one out. For the string elements I am folding decodeNullableSerializableElement into getObjectAt, the same call the lazily supplied children already use. That gives all the reads one accessor method. The lazy child casts change from KSerializer to ElementSerializer on the read side and to Serializer on the write side, because those are the parameter types the accessor and writer expect. Index 3 uses SerializerHolder21; I keep it as it is on the write side, and its read branch still needs a look. The unknown-index branch now calls AesKeyParser.throwUnknownField(size), an unclear name. A return null follows it so the compiler sees the branch end, but that null is only reached if the helper fails to throw. I need to confirm it always throws, because otherwise a bad index would quietly produce null.

Once I drop the imports, several names stay in use with no import left: Lazy, BuiltinSerializersKt, TypeDescriptor, ValueAccessor, ElementSerializer, ProtoWriter and Serializer. They probably resolve from the same package, but that still needs a look. KSerializer, CompositeEncoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer remain imported, and the androidx annotation import is new.

The behaviour must stay the same. The element order stays 0 to 4. The bits OR'd into i stay 1, 2, 4 and 16 for the cases shown, and the constructor still receives i and all five values. The write side still emits every element in index order, nulls included, and closes the structure once. getDescriptor returns the retyped field, so anything calling it may need the type updated as well. The other serializers in this batch need the same treatment, but each file carries its own element list.

A test should round-trip a poster with all five elements set, and again with all of them null. It should check that a payload with only some elements produces the matching seen-mask, and that the unknown-index path fails rather than returning a value. It should also confirm that getDescriptor still reports five elements in the original order.